Several parameters and locals in AIInputTextManager carry meaningless names, such as iAIInputTextManager2 for the resolved service interface and a bare i for the edit type handed to handleEditNonTextView and to the public AITextCallback.onFocusedAITextEdit. Anyone implementing the callback or reading the connect logic has to guess what these values mean. The names should describe what the values are. This should not change any behaviour or signature type, so existing callers and implementers keep working unchanged. It is part of a wider naming cleanup across the codebase.

In tryConnectToServiceLocked the local iAIInputTextManager2 holds one of two things: the interface passed in, or one obtained through ServiceManager.getService and IAIInputTextManager.Stub.asInterface. The method then calls addClient on it and, if that call does not throw, stores it in mService. The name only shows that it is a second variable of the same type. I'll call it textManager, since it is the manager actually used for the connection. In handleEditNonTextView, the int i is the edit type. It is forwarded to onFocusedAITextEdit, or to onAIInputResultCallback when no edit callback is registered. The AITextCallback interface declares the same vague i, so implementers see nothing useful.

I'm renaming the int to type in both the private helper and the interface method. Parameter names are not part of the Java method signature, so implementers of AITextCallback are not broken. They will probably take on the clearer name the next time they override the method. A rename in place fits better than introducing an enum or constants for the type. That would change the API and needs knowledge of the allowed values that I'd need to confirm first. The null checks on mContext and mEditCallback, the early returns, and the catch that logs "AIInputTextManagerService is dead" all stay exactly as they are.

The risk is low, but I'll make sure every use inside each method body is renamed, so nothing still refers to the old name or accidentally binds to a field. The related callers and listener files get the same treatment in this cleanup. No new test is strictly needed. The existing behaviour to keep pinned is that addClient failures leave mService unassigned, and that a missing edit callback reports failure with the same type value.